Reaching the flag pole at the end of level 1 never wins the level. The player touches the flag and slides down the pole, but the finish sequence stops there. The player is never held at the pole, never runs off to the right, no fade follows, and the level is never marked as finished or won, so no result is shown. The end-to-end level test for the win at the flag has to stay ignored because of this. Touching the flag should finish the level, and the full finish sequence should run through to the win and the level-complete result.

Today `kickOff` stores the pole position as knockback, stores the fall value as the combo count and sets `kickPending`. On the next `update`, the state machine starts phase 1, the slide down the pole. `enableLock`, which runs once the flag has come down the pole, only locks input and clears `movingLeft` and `movingRight`. Nothing ever sets the respawning, blocked or blocking flags that phases 2 to 5 depend on. Nothing moves the phase on to 6 once the finish run ends, and `tryFinishLevel` is never called. So the sequence stalls in phase 1 and the level is never won.

I will put each step where its trigger already lives in this class. The flag reaching the bottom already calls `enableLock`. While the player is in phase 1 and hit, that is the point where the slide ends. There I move to phase 2 and raise `setRespawning`, `setBlocked2` and `setBlocking`. The end of the finish run is when auto-run is switched off at the level's right bound, so `setAutoRun(false)` while in phase 5 moves to phase 6, the fade. Touching the flag is where the level counts as finished, so `kickOff` calls `levelManager.tryFinishLevel()`. Spreading the logic over these existing setters seems better than polling positions in `update`, because each trigger fires exactly once at the right moment.

There are edge cases. The comments suggest that phases 2 and 4 change the body's type, which makes its contacts anew. The pole is then touched again and `kickOff` runs a second time mid-sequence. I guard it so it returns if a kick is pending or the phase is already above 0. Without the guard, the knockback would be overwritten, the sequence would restart and `tryFinishLevel` would be called again. The phase-1 check in `enableLock` and the phase-5 check in `setAutoRun` keep ordinary calls from touching the sequence. These are lock calls outside a finish, and auto-run being turned off in other phases.

Once the fade is over the phase reaches 7. In the sequence branch of `update`, right after `updateState`, I report the win through `levelManager.getHost()`, calling `enterWinState` and then `completeLevel`. A new `finishReported` field makes sure this happens only once, even though `update` keeps running in phase 7. `kickOff` clears it when a new sequence starts. The reset path, which already clears hit, busy and phase, must now also clear input lock, respawning, blocked2, blocking and auto-run. Otherwise a player reset after a finish, or partway through one, would keep the finish flags and stay locked. I need to check that calling `setAutoRun(false)` there is harmless: the phase has just been set to 0, so the phase-5 branch cannot fire.

The level test `e_theFlagWinsTheLevel` should now run instead of being ignored. It runs after the pit case, so it must first wait until the player is alive and grounded again after the respawn. Then it places the player near the flag, holds right and waits for `isWon`. That pins down the whole chain: touching the flag, the slide, the hold at the pole, the run to the bound, the fade and the reported win.